Callback parameters across the module interfaces use custom function types such as ZeroArgAction and UnaryCallback. These come from several differently named packages (functions, callbacks, callback, function). The chat service's openMessageDialog should take the standard Kotlin zero-arg function type, so callers can pass plain lambdas and the types agree across modules.

ChatServiceImpl implements IChatService.openMessageDialog with onDismiss typed as ZeroArgAction<Unit>, imported from functions. The same alias is imported from callbacks, callback and function in other files, so the one concept has several package homes. Any mismatch makes implementations and callers disagree, and a Kotlin lambda or Java caller has to target a nonstandard type. I'm switching to kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit already compiles to. The override keeps matching its interface only if IChatService changes at the same time, so both must move together.

Other modules need the same sweep. AppService, IAppDependencyService, IGiftService, IChatEmoticonHostService, the room delegate classes and the dialog listeners all use Function0/Function1. Java callers then implement Function0 anonymously and return Unit. I'm keeping the parameter order and nullability as they are. The ARouter route path is unchanged. A build check should confirm that ChatServiceImpl still overrides openMessageDialog and that a lambda passed as onDismiss runs when the panel closes.